Several places in the app open SharedPreferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and one file even carries a comment explaining it. The preferences access should state its private mode by name, so the code reads plainly and matches the platform's documented usage.

In BrandProvider, three spots open the PREFSNAME preferences file with mode 0. One spot stores the splash timestamp and image URL after the image file is written. The other two, getStoredTimestamp and getStoredUrl, read those values back. Elsewhere, TrackingReceiver.storeReferralParams does the same with PREFS_FILE_NAME and needs a comment to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only makes the intent explicit.

I could add a small helper that returns the BrandProvider preferences handle, but that would be a larger refactor. The plan is simply to swap the literal for the constant at each call site here and in the other files that do the same thing. File names and keys stay the same, so values stored before the change are still found afterwards. A test only needs to confirm that a stored timestamp and URL can be read back unchanged. I still need to check that Context is already imported in each file I touch.